The three permission helpers in the utility class all take an integer parameter named just `i`. That integer is the Android request code passed through to the permission request, and it comes back later in the activity's permission callback. Nothing in the signature says so, and the doc comments have to refer to "code i". Callers and readers should be able to see from the signature what the argument means. This is part of a wider cleanup of unclear parameter and method names across the call screens and settings. Behaviour must not change.

Right now `requestCallPermissions`, `requestLocationPermissions` and `requestAllPermissions` each take `(Context context, int i)`. On API 23 and above, each one checks its own set of permissions with `checkSelfPermission`. If everything is granted it returns true. Otherwise it casts the context to `Activity`, calls `ActivityCompat.requestPermissions` with its permission array and `i`, and returns false. Below API 23 it returns true. So `i` is purely the request code echoed back to the activity's `onRequestPermissionsResult`. The name hides that, and the doc comments end up saying "request code i" and "code i", which reads awkwardly.

The need is readability, not a bug. Whoever handles the permission result has to match on the same value the caller passed. Calling it `requestCode` matches the Android API's own term and the callback's parameter, so the link is obvious when reading any call site or the helper itself.

The fix is to rename the parameter to `requestCode` in all three methods and use that name where the value is forwarded to `ActivityCompat.requestPermissions`. I'll also reword the three Javadoc comments so they mention `requestCode` instead of `i`. I considered a bigger change, such as merging the three helpers into one method that takes a permission array. The repeated structure invites it, but that would change the public API and the call sites, which is out of scope for a naming pass. The permission lists, the version check and the `(Activity) context` cast all stay exactly as they are.

Java parameter names are not part of the method signature for callers, so no call site needs editing. Overload resolution and binary compatibility are unaffected. Nothing else in these methods is called `requestCode`, so there is no shadowing risk. The same cleanup touches other files. In `InCallFragment`, `hasHeldCall` becomes `hasOtherActiveCall`, because the loop actually looks for another registered call in `STATE_ACTIVE`. Its `showAvatar` second parameter becomes `initials`. In `CallSettingFragment`, the checked-change listener's `b` becomes `isChecked`, and `b == false` becomes `!isChecked`. The method rename does need every caller updated. The use in `InCallFragment` moves with it, but I still need to search the project for any other references to `hasHeldCall`.

The edge cases stay as they are. If the context is not an Activity, the cast still fails on API 23 and above when a permission is missing, as the comment warns. The `ANSWER_PHONE_CALLS` check in `requestCallPermissions` is still made under the same `SDK_INT >= M` guard. Whether that is right on versions where that permission doesn't exist deserves its own look, but I won't change it in a rename.

Since this is behaviour-preserving, tests should confirm nothing moved. On an API 23+ environment with all permissions granted, each helper should return true without issuing a request. With a permission missing, it should return false and call `requestPermissions` with the exact integer the caller passed, which ties the test to the renamed parameter's meaning. Below API 23, each should return true. A compile of the whole project should confirm the `hasOtherActiveCall` rename left no stale callers.